The isolated ssh-agent connector is useless in practice. Its query method always throws, reporting that the isolated agent is not running, so a forwarded session that goes through it can neither list the key the user chose nor sign with it. Keys added with addSshKey are collected and then ignored. What is wanted is for the connector to answer requests itself from the keys it was given: list their public identities, and produce signatures for a requested key. Anything it cannot handle should get an ordinary agent failure reply rather than an exception.

Right now IsolatedSshAgentConnector keeps a list of key files and reports itself available when an ssh-agent binary exists in the binaries directory. Its query method does nothing except throw AgentProxyException. So whatever drives it through AgentProxy gets an exception on every call, and the keys collected by addSshKey are never used. The connector exists to expose only the chosen key, so this is the gap I need to close.

I could start the real ssh-agent binary and relay requests to it, since the availability check already looks for it. That means managing a process, a socket and a lifecycle. JSch already loads private keys with KeyPair.load and exposes publicKeyBlob, publicKeyComment and getSignature. That is enough to answer the two requests that matter: request-identities (11, answered with 12) and sign-request (13, answered with 14). Everything else gets a failure byte (5). I'll parse the request in place: rewind, skip the length int, read the command byte, and for a sign request read the key blob and then the data string. I'll build the reply in a separate Buffer, then reset the caller's buffer and copy the reply in. AgentProxy reads the answer back from the same buffer, so the reply has to start at the beginning. I'm leaving isAvailable as it is.

Now the edge cases. Encrypted keys can't sign without a passphrase, so I filter them out of both the identity list and the signing candidates. The askpass support passed to createConnector is still unused here, so passphrase prompting waits for later. A sign request whose blob matches none of the loaded keys gets a failure reply. The reply buffer starts at 1024 bytes. I'll call checkFreeSize before each identity and before the signature so that RSA blobs and signatures fit. Keys are reloaded from disk on every query. That is simple and picks up clearKeys right away, though it repeats the parsing work.

The test should generate an RSA key into a temp directory and register it. Through a plain AgentProxy it should check that exactly one identity comes back with the same public blob. It should also check that signing some data through the agent gives the same bytes as signing it directly with the key. That covers both supported commands end to end.